The storefront test helper has no way to sign in the data file's customer, so each test that needs a customer access token spells out the token-create mutation and digs the token out by hand. A new address-handler test also needs a token. Tests should get one in a single call.

Right now the token renewal test builds a customerAccessTokenCreate mutation for ada@example.com with password secret12 through o_2.d. It sends it with storefront.data and then casts its way down through customerAccessTokenCreate and customerAccessToken to getAccessToken. The address update and delete test I am about to write needs the same token. Copying that block again would spread the credentials and the casting chain across files. So I am giving StorefrontCalls a login method that runs the mutation and returns the access token string. It builds on the existing data helper, so a failed answer still breaks at the QueryResult.Success cast, as it does today.

Inside the helper I cast to LineItemFields rather than the specific Order types. That is enough for get and getAccessToken, and the helper does not have to know those types. The renewal test then calls storefront.login(). The new address test should get a token this way and use it for a customerAddressUpdate to city Leeds. It should then run customerAddressDelete twice, checking that the first succeeds with the id and the second fails with "Address does not exist".